The test session helper can start the app at the splash, go through login and open the main screen, but tests have no way to make the user leave the app afterwards. The activities it opened stay alive. Because of that, we cannot test what happens when a push notification is tapped after the app has been closed. In that case the app should start again at the splash with the notification, and the login screen should carry it on to the visit. Tests need a simple way to close everything the last start opened, in the order the system would.

Today `launch()` builds the `SplashActivity` with `setup()` and keeps only the activity instance. It reads the next started intent and builds the `LoginActivity` the same way. Later, the step that opens `MainActivity` keeps its controller in the public static `shown`, so tests can pause and resume it. The splash and login controllers are thrown away. Nothing can drive them through pause, stop and destroy. A test that wants the app fully closed before tapping a notification therefore has no handle on most of what is running.

I will keep every controller the start creates. A private static list `opened` collects them in order. `launch()` keeps the `ActivityController` objects for the splash and login instead of calling `get()` straight away, adds each to the list, and then takes the activity from it. The main controller is added where `shown` is assigned. `shown` itself stays as it is, so existing tests that use it do not change. The list is cleared at the start of a fresh session, just before `launch()`. Otherwise controllers from an earlier test would be closed again, or closed out of order.

A new public `closeApp()` walks the list from the last entry to the first and calls `pause().stop().destroy()` on each. It then clears the list, so a second call does nothing. Closing the newest activity first matches how the system would unwind the stack. I considered only finishing the activities, but that skips the lifecycle callbacks that a real close runs. The whole point is to show that nothing from the old session still holds the notification. One thing still needs a look: the splash and login may already have finished themselves after starting the next screen. Robolectric controllers probably tolerate pausing a finishing activity, but I should confirm that destroy on them does not throw.

The push test should pin down the full chain after `closeApp()`. Tapping the notification's content intent runs `NotificationProxyActivity`, which starts `SplashActivity`. The splash starts `LoginActivity` with a `notificationData` extra. Logging in again then lands on the visit.